The ANT+ device classes use parameter names that say nothing, or mislead. In Powermeter the constructor takes "jDeviceNumber, jDeviceType, jTransType, cppDevice". The manufacturer/serial and version/model callbacks name their values "ignore", "ignoreAlso" and "alsoIgnore", even though some of those values are logged. Cadence, Speed, SpeedCadence and HeartRateDevice each use their own names for the same constructor. A reader cannot tell what each argument carries. I want consistent names that match the data, with no change in behaviour.

Powermeter's constructor passes its context, three ints and a long straight through, by position, to the AbstractAntPlusDevice constructor. The names "jDeviceNumber, jDeviceType, jTransType, cppDevice" suggest the first int is a device number and the third a transmission type. Cadence uses the same names, while the other subclasses use different schemes: "antDeviceNumber/transType/deviceId" and "cppPeripheral". I'll use channel, deviceNumber, deviceType and delegate in every subclass, which are probably the roles the base constructor gives those positions. I still need to check the base constructor signature to confirm the order before I settle on the names. Only the names change, not the order, so every call site keeps working.

The callback overrides in Powermeter receive real ANT+ common-page data: manufacturer ID and serial number, and hardware version, software version and model number. The "ignore" names are plainly wrong, because two of the values reach the log. I'll name them after the data. The log line for version and model currently prints the first and third values, and I'll keep printing exactly those two under their new names. That keeps this a pure rename. Changing what gets logged would be a separate decision.

The sibling edits go with this. I'll fix the FETRainer casing of the constant in AntEventHandler, but it needs a search for other references before renaming. In the same class, _scanChannel really holds acquired channels of all kinds, so it gets a clearer name. The boxed Boolean becomes a primitive named after the feature check. The native eventAntPlusCb parameter rename is harmless, because the JNI lookup uses name and types, not parameter names. A test only needs to confirm that the build compiles and that log output and callbacks behave exactly as before.